Comparing or hashing a TbAwardProgRulePK whose sProgId or sRuleId is still null throws a NullPointerException. Partly built keys crash, for example when they sit in a HashSet, are checked against another key, or are handled by persistence code. Keys with null fields should compare and hash without throwing, the same way the sibling primary-key classes are being fixed.

Right now equals calls toString() on sProgId and sRuleId on both sides, and hashCode calls hashCode() on each field directly. A null in either object therefore throws instead of giving an answer. The Javadoc even states that both fields must be non-null. That contract is what breaks when a key is half filled. I'll keep the existing style of comparing text forms, wrapping each side in String.valueOf so that null becomes "null" rather than throwing. In hashCode, a null field contributes 0, and the 29 multiplier and the "A"/"B" example comment stay as they are. The non-null Javadoc is no longer true, so it goes.

The other PK classes get the same treatment so that behaviour stays uniform. Tests should pin down that two keys with both fields null are equal and share a hash, and that a key with one null field differs from a fully populated one without throwing. They should also check that non-null keys still compare and hash exactly as before.